When a fresh guest pass config arrives, the cached copy is dropped by a hard-coded string key. If that key ever drifts from the one the guest pass widget loader caches under, stale config would be served. The clear should stay tied to the loader's own key.

In GuestPassUseCase, after a new config is fetched, the code calls CacheStrategy.clearCacheByKey with the literal "key_guest_pass_config". Then it stores the config via PreferenceUtils.setGuestPassConfig and dashboardStatsStorageDAO.saveGuestPassConfig. The nearby comment says the clear exists so that later cached reads pick up the new value. The reads that matter probably go through LoadGuestPassUseCase in the widget package. The literal here only works while it matches whatever that loader uses, and nothing links the two. A rename on either side would quietly break invalidation.

I'll point the clear at LoadGuestPassUseCase.KEY_GUEST_PASS_CONFIG and import that class. This assumes the constant exists and holds the same value, which I still need to confirm. I prefer that to a new shared constant here, because the loader owns the cache entry. Behaviour should be unchanged as long as the value matches. A test should store a config, read it back through the cached path, and then confirm that the fresh config is returned.